The driver app's startup sequence never initializes the SafetyGod component, so features depending on it are not ready when the app runs. It should be set up once when the application starts, alongside the other core SDKs, before network and push services come up.

Today HHDriverApplication's startup runs a fixed chain. It sets up the hook toggle, registers ActivityLifecycleManager and starts LocationProvider. It then initializes NetRequestManager, DiPushCenter and CityUpdateConfig. Nothing in that chain brings up the SafetyGod component, so anything relying on it finds it uninitialized. I will add a single call, SafetyGodInitHelper.init(this), and keep the helper in its own e80 package, as the other init helpers each sit in their own package, rather than inlining the setup in the Application class. That matches how LogInitHelper and OmegaInitializer are organized and keeps this class a thin list of calls.

I place the call right after LocationProvider starts and before NetRequestManager.init. My reasoning is that the component probably wants location available, and it should be ready before the first network or push traffic. Both assumptions need confirming against the helper's implementation. I also need to check whether this startup code runs in more than one process, and whether init tolerates being called twice. The helper, along with any dependency or manifest entries it needs, lives in other files. A test should pin down that init runs exactly once during startup, after location has started and before network init.